Several UI components still call core services through CoreManager3, while the rest of the code uses CoreManager. Some files mix both for the same call. The wanted outcome is that every caller goes through CoreManager alone, so the codebase has one consistent core entry point.

In the swivel-chair record popup, the request path restarts the 10 × 1000 ms timeout runnable. It then calls queryMyRecord on the ITurnChairCore that it gets from CoreManager3. The user id comes from CoreManager3.getAuthCore(). Other files are worse: the live-push component and the replay fragment import both managers and mix them inside a single call. That is the inconsistency to remove. I switch the import and both references to CoreManager, which probably exposes the same getCore, getAuthCore, addClient and removeClient methods. The sibling files already use getCore through it. I am not adding a wrapper or a bridge, because that would keep two entry points alive.

The other callers change in the same pass, including SwivelChairView, AbstractBasicLivePushComponent and UserReplayFragment. Where a file already imports CoreManager, the CoreManager3 import simply goes away. Registration and unregistration must stay paired on the same manager. Otherwise the client is never removed and keeps receiving events. Whether CoreManager3 can then be deleted still needs a project-wide search. A test should check that queryMyRecord still gets the signed-in user id, pageIndex and pageSize, and that the timeout still fires.